The cash-withdraw callbacks around the circle reward dialog no longer fit the dialog host they talk to. The failure path calls a hook the host doesn't offer, the amount comes from a getter it doesn't have, and the response interface is untyped. The withdraw flow should build again and use the host's real gold amount and close listener.

Today `CashWithdrawCallback` implements a raw `IResponse` with `onSuccess(data: Any?)` and casts the payload to `WithDrawGoldBean?`. It reads the amount through `circleDialogHost.totalGold()` and signals failure through `actionCallback()?.onAction()`. `CircleDialogHost` is declared with a `var goldAmount: Int` and a `closeListener` whose callback is `onDismiss()`. Its sibling callers, `ButtonClickListener`, `CashResultLambda` and `WithdrawResponseCallback2`, are moving to those same names. So I'll align this class rather than add adapter methods on the host. Keeping one vocabulary beats keeping old aliases alive.

`IResponse` is becoming generic across the withdraw callbacks, so I'll declare `IResponse<WithDrawGoldBean?>` and type `onSuccess` to match. The nullable bean stays, and the null check before touching the listener stays too. The `goldAmount / 10000.0f` toast formatting through `df` is unchanged. A test should pin down two things. A failure response must reach `closeListener.onDismiss()` exactly once, and a success must show the toast built from `goldAmount` and then dismiss the dialog.